Reopening the home screen in the same process goes wrong in two ways. The entertainment list lives in the application object and outlives the home screen, so a second home screen's first load appends today's items to the old ones and the list grows. Separately, when the music page is rebuilt after swiping away and back, it shows the "playing" icon whenever the track was marked as music, even if playback was stopped. The home screen should always start from a fresh list, and the music page should reflect whether anything is actually playing.

In MainActivity the first load calls getList with today's date in append mode "0", on the assumption that the list is still empty. That list is the entertainments collection held by MyApplication, though, so it survives the activity. The only reason HomeTest's reopenHome gets a clean list is that it clears MyApplication.entertainments itself, which hides the bug. I could leave the test doing that, or clear the list in the adapter. Clearing it in MainActivity right before the first getList keeps the "0" load honest, because the activity that assumes an empty list is the one that makes it empty. With that in place reopenHome no longer needs its own clear, and its comment should describe a reopen in the same process rather than a restart.

In MusicFragment, when isMusic is "1" the code sets music_play_icon unconditionally and only afterwards reads the saved "isStop" value into isIvPlayAndPause. So a page rebuilt after a stop still shows play. The icon should come from that saved value instead: play only when it is "1", and stop otherwise. That also covers the case where nothing was saved, where the value is "" and the first tap takes the stop branch.

For the tests, after Jobs.newUser and a reopen, the home list should hold exactly 6 items with no duplicates. In the music test, swiping to page "1005" and back to "1001" should still show music_stop_icon after a stop. In the video test I build MediaService from the started intent, destroy it once the video's start button has stopped it, and check that "isStop" is saved as "0". Whether MediaService's teardown already writes that value still needs a look; if it doesn't, it has to.